The error-reporting interface is named ClientErrorController2, while its implementation holds the plain name ClientErrorController. This is confusing to read and to inject. The interface should carry the plain name, with every consumer, the dependency wiring and the tests updated to match.

Today the DI module's ViewControllerModule exposes `reporter` typed as ClientErrorController2, backed by `errorCaptureController` from ApplicationModule. The wiring file aliases ClientErrorController2 as ErrorCaptureController and the concrete ClientErrorController as ErrorCaptureControllerImpl. The "2" suffix on the abstraction is unclear and runs backwards, because the interface, which every consumer depends on, has the odd name. I plan to free the plain name for the interface by moving the implementation to ClientErrorControllerImpl. Keeping both names and adding a typealias would also build, but it would leave the confusing name live.

This is a pure rename with no change in behavior. Every import and declared type of ClientErrorController2 has to follow: ApplicationModule, the preload controllers, JsEngineImpl, MediaUrlValidator, the initialization and update controllers, the view controllers and PresentationController. The wiring aliases flip to point at the new names. Anything outside these, such as keep rules or reflection on the class name, still needs a check. The existing test's anonymous object just implements the renamed interface, and compiling it cleanly is the main check.